Two things in the asset helper class need fixing. Reading a text file from the app's assets never closes the input stream, so it leaks whether the read succeeds or fails. The confirm button on the popup dialog can also close the wrong dialog. When several dialogs have been created, pressing "确定" on an older one dismisses the newest instead of itself.

In readFromAssets the stream comes from context.getAssets().open(fileName) and is passed to readTextFromSDcard. Nothing ever closes it, and the existing comment says so. I want to keep the current contract: a missing asset or a read failure returns null rather than throwing. A try-with-resources block closes the stream on both paths without adding a finally block. I'm assuming readTextFromSDcard doesn't close the stream itself. If it does, closing it a second time should be harmless, but I still need to check that. I'll update the comment to say the stream is closed either way.

The dialog bug comes from onClick calling dismiss on the dialog field. That field is overwritten by builder.create() each time the method runs, so an older dialog's button closes whichever dialog was created last. onClick already receives its own DialogInterface as arg0, and dismissing that closes the right one. I'll use arg0 rather than capturing a local copy.

For tests, I want to check three things. A missing asset returns null. A valid asset returns its text. Creating two dialogs and pressing the first one's button closes only the first dialog.